The binding classes still store their bound properties in m-prefixed fields such as mViewModel, unlike the rest of the codebase. HeaderBinding3 should read and write its view model through a plainly named field, matching the other bindings, so the naming is consistent and easier to follow.

HeaderBinding3 keeps its AddPassengerViewModel2 in mViewModel. The setter calls updateRegistration(0, ...) first, then stores the model in that field, then sets dirty bit 0x1. executeBindings copies the field into a local before the 0x7 dirty check. The field is probably declared in the parent ThreeTextBinding, so the parent needs the same rename, or this class will not compile. I keep the rename purely mechanical. The local in executeBindings is already called viewModel, so I write the read as this.viewModel to stay unambiguous. I leave the setter parameter spelled ViewModel.

Other bindings are getting the same treatment, including TitledListBinding, PassengerJourneysBinding and PaymentOptionBinding8. Comments that mention mViewModel, such as the ones in GreyAlertBinding and ContactUsBinding, should name this.viewModel instead. The order in the setter stays as it is: register, store, mark dirty. Behavior should not change. A test should set a model, change one of its properties, and check that the header text and visibility update. It should also check that swapping to a new model stops changes on the old one from being reported.